The YouTube player screen has several problems. The periodic progress timer keeps running after playback stops, after the screen is destroyed, and after we leave for mConnect, so progress work can fire against a dead screen. When a video reaches completion, the 100% mark is stored under a different identifier from the one we read progress with and sync to the server, so local progress looks unfinished. The like/dislike flags can also drift from what the icons show, and a failed network request leaves them wrong, so the buttons stop responding correctly.

The activity runs a `progressTimer` that periodically checks playback and writes progress. Today nothing cancels it on the way out. The listener callback `c()` sets `isPlaying = false` and deals with `youTubePlayer`, but leaves the timer alone. The same is true of `onDestroy()` and `launchMConnectAndFinish()`. A timer that outlives the activity can keep calling into `SmudeDatabase` with `YouTubeVideoPlayerActivity.this` and touch player state that is gone. I'll cancel it, with a null check, in all three places, right next to the existing `isPlaying = false`. Those are exactly the spots that already treat playback as over. Guarding only on `isPlaying` inside the timer task is not enough, because the task would still be scheduled and still hold the activity.

The completion paths read progress with `getLearningElementProgress("" + bundleElementId)`. They fetch the element with `getElementById(bundleElementId)` and send the sync call with `Integer.parseInt(bundleElementId)`. Yet they write the 100% mark with `updateMaxPriority(100, "" + elementIdNumber)`. That mismatch is probably why progress never looks complete locally: the write lands on a different key from the one that is read back. Both call sites, the one inside the timer and the one after it, should pass `bundleElementId`. I still need to check where `elementIdNumber` is used elsewhere and whether it is ever equal to `bundleElementId`. Even so, making the write agree with the read and the sync is clearly right.

Now the like/dislike state. The method that refreshes counts and icons from `annotationType` changes images and colors but never updates the `liked`/`disliked` fields. So after a refresh the fields no longer agree with the icons. From how the flags are used, they seem to gate which action a tap may take next, not to mean "the user has liked this". The names are unclear, but I'll keep their current meaning rather than rename them now. For a "D" annotation I'll set `disliked = false` and `liked = true`, and for "L" the reverse, so the fields match what is on screen.

Failed requests need handling too. `postLikeAnnotation` and `postDislikeAnnotation` have empty `onFailure` bodies, so whatever optimistic flag change the click handler made before the call stays in place. In `onFailure` I'll set the flag back from the value that was sent: `liked = "L".equals(annotationValue)` and `disliked = "D".equals(annotationValue)`. Under the gating meaning, a failed "L" leaves liking available again, and a failed un-like does not. Because the anonymous callback reads `annotationValue`, the parameter has to become `final` in both methods. I'm not reverting the icons on failure here. The click handlers probably set those, and I should check whether they also need restoring.

Edge cases. If `progressTimer` was never started, the null check covers it, and cancelling a timer twice should be harmless. The `c()` callback and `launchMConnectAndFinish` can both run before `onDestroy`, so cancellation may happen more than once. If the activity is destroyed while a request is in flight, `onFailure` only writes a boolean field, which is fine.

For tests, I want three things. First, after finishing, destroying, or launching mConnect, no more timer ticks reach the database. Second, finishing a video makes `getLearningElementProgress` for `bundleElementId` return 100. Third, after a simulated network failure on a like or dislike, the flags match the pre-click state. Refreshing with "L" and with "D" should leave the flags matching the icons.